Snapshot masking goes wrong when there is more than one intromissive overlay, or when the view has an offset. With several overlays, a rect shows up once for each overlay. Each copy has only that one overlay cut out, so regions another overlay should hide stay masked. Separately, the mask lands in the wrong place whenever the view offset rect does not start at the origin. The mask should exclude every overlay exactly once and be placed at the view's actual position.

Right now the overlay subtraction loops over each intromissive overlay and matches it against the original `rects` collection every time. All results go into one shared `finalResult` list, so with N overlays every rect comes back N times, each version cut by only one overlay. Since the copies overlap, the union still covers what the other overlays should have removed. The fix is to chain the subtraction. Start `finalResult` at `rects`, and for each overlay build a fresh `remaining` list from the current `finalResult`. A rect that misses the overlay is kept whole; one that hits it is replaced by the `subtractRect` pieces. Then `remaining` becomes the new `finalResult`. Adding a dedupe step afterward would not work, because the copies are different pieces, not duplicates. The empty-overlay early return stays as it is. Because of the empty-overlay early return, a caller could get back its own collection when no overlay is processed. Otherwise it gets a new list.

The second bug is in the method that calls `applyMask`. It takes `viewOffset.width()` and `height()` as the x and y shift, which is only right when the offset rect's width and height happen to equal its left and top. The shift should be `viewOffset.left` and `viewOffset.top`, and a null offset still means no shift. Tests should cover two overlapping overlays cutting one rect (result has no area under either overlay and no duplication), non-intersecting overlays leaving rects untouched, and a non-origin offset rect producing a left/top shift.